In BarcodeReader's picture-decoding branch, the camera picture size is held in a one-letter local, `p`. It is read in several places: to choose the decode sample size, to work out how much the bitmap was actually shrunk, and in the fallback crop scaling. Reading the arithmetic means keeping in mind what `p` stands for. The variable should have a descriptive name so the scaling code reads clearly on its own. Behaviour must stay exactly the same.

Right now the else branch gets `mCameraHolder.camera.getParameters().getPictureSize()` and stores it in `p`. Five places use it. `inSA` is `p.width / 960`, and it becomes `options.inSampleSize`. `jScaleX` and `jScaleY` divide `p.width` and `p.height` by the decoded bitmap's size and round the result, and `jScale` takes the smaller of the two. In the branch where the crop rect runs past the bitmap width, `ScaleX`, `ScaleY` and `Scale` divide the same fields as floats without rounding. The name `p` tells nothing, so anyone reading those ratios has to scroll back to see that it is the full picture size and not a preview size or the bitmap. I'll rename it to `pictureSize`, which says what it holds.

This is only a rename inside the method. No signature, field or other file changes. The other odd names, such as `inSA` and the capitalised `ScaleX`, could be cleaned up too, but I'll leave them so this stays a single clear change. I need to replace every use of `p` in this scope. If one is missed, the build fails, or worse, the code picks up some other `p` in an enclosing scope, so I'll check what else the method declares. A test should confirm that the sample size and the crop scales are unchanged: for example, a 3264-wide picture still gives `inSampleSize` 3 and a `jScale` of 2 when the decoder produces a 1632-wide bitmap.